The one-vs-rest perceptron classifier and its helper classes have built up a lot of small noise. There are throwaway variables that are set and then overwritten, a loop offset that is always zero, magic numbers 0 and 1 standing in for named parameter constants, redundant casts and doubled parentheses, and upper-case field names used for mutable per-instance state. None of this changes results, but it makes the code harder to read and review. I want a behavior-preserving cleanup so the prediction, training and command-line paths say plainly what they do.

In the classifier, the model count is first set to 0 and then assigned keys.size(). The prediction loop carries an offset that is fixed at 0 and indexes mModels[i - offset], and a comment exists only to explain that this means preds[i] comes from mModels[i]. When --type is absent, the command-line handling defaults paumType to a literal 0 with a comment saying that means STATIC_CONST. The kernel selection compares kernelType against literal 0 and 1 for linear and polynomial. The training-parameters constructor likewise sets mType = 0. The NIL confidence update has an extra pair of parentheses.

None of these are bugs. Each one makes the reader do work to confirm that nothing odd is happening. So I am folding the count into a single initialization, dropping the offset and its explanatory comment, and replacing the literals with STATIC_CONST, LINEAR and POLY from OneVsRestPerceptronClassifierTrainingParameters. For the replacement to preserve behavior, those constants have to equal the literals they replace. The existing comment says STATIC_CONST is 0, but I still need to check that LINEAR is 0 and POLY is 1 before I substitute them. The unmatched-kernel else branch and the null check stay as they are.

The same kind of noise exists in the sibling classes, so I am cleaning those alongside. In BinaryPerceptronClassifier, POSITIVE_MARGIN_RATIO and NEGATIVE_MARGIN_RATIO look like constants but are reassigned per instance, so I am renaming them mPositiveMarginRatio and mNegativeMarginRatio to match the other m-prefixed fields. That class also has redundant (Cache)null and (double) casts on an operand that is already promoted. I can drop those, but only if the multiply call stays unambiguous without the cast, so I need to make sure there is no overload it could resolve to instead. The printableDouble temporaries collapse into one expression with the same truncation. The predictVoting stubs in the primal models just return 0. In PrimalExpandedBinaryModel, the weight casts go away because the conversion is implicit.

Since this is meant to be pure refactoring, the tests should pin down that nothing moves. Prediction should still produce one Outcome per model in model order with the same confidences. An absent --type should still give the static-const type. The kernel option should still give linear for its linear value and polynomial for its poly value. The NIL renormalization example in the comment should still yield A 0.5, B 0.25, NIL about 0.167 and C about 0.083.